The timer-model code and the boundary code next to it are full of casts that convert a value to the type it already has. Examples are `(int)` on fields that are already int, `(long)` on results that are already long, and `(long)` around a sum of long literals. They add noise, draw redundant-cast warnings, and suggest that a narrowing or widening happens when none does. That makes real conversions harder to spot. Please remove these no-op casts without changing any behaviour. Every computed value, index, constant and assertion must stay exactly as it is.

Today the timer-model class casts values that are already the target type in several places. The array index `sep.fa[(int) (tot.val - 1)]` is one. `tot.val` is also used bare elsewhere as an int counter, so the cast looks like a no-op. After `getOwner` returns, the code copies `hopsRef.val`, `ijRef.val` and `ixRef.val` back into `hops`, `ij` and `ix` through `(int)` casts. `SYSTEM.Round(prComp)` is wrapped in `(long)` before it is stored into `lh.low` and `lh.high`. Both `tmpbig` and `TIMER_MAX32` are set to `(long) (0xFFFFFFFFL + 1)`, where the `L` suffix already makes the sum a long, 4294967296, matching the comment that each TIMER_MAXn is 2^n.

None of this is a functional bug. The problem is readability and warnings. A cast in Java code usually signals a deliberate conversion. When most of the casts are identities, a reader cannot quickly tell which ones actually truncate.

My approach is to drop only casts whose operand already has the target type, and to confirm each one against the declarations instead of trusting the pattern. I need to check that `SYSTEM_PLONGINT.val` is an int and that `hops`, `ij` and `ix` are ints. I also need `SYSTEM.Round` to return long and `lh.low`/`lh.high` to be long. If any of these turns out to be different, removing the cast would either stop compiling or quietly change the result, and I would leave that cast in. I am not rewriting the arithmetic or the out-parameter wrapper pattern. That would be a bigger change than a cleanup calls for.

The boundary class gets the same treatment. There, `(long)SYSTEM.Trunc(Tmp)` shows up in an assertion and in the `Elem` computation. `(int)M`, `(int)C` and `(int)I1` appear in index arithmetic. `(long)SYSTEM.Round(...)` sits inside a count. In that count I keep the outer `(int)`, because it is a real narrowing from long into the int `Result`. The compound assignments need extra care. Forms like `MValueI += M - 1` include an implicit narrowing cast, so they would still compile even if `M` were long. A successful compile therefore proves nothing there. I have to confirm from the declarations that `M`, `C` and `I1` really are ints. For `Trunc`, I must make sure it returns an integral type and not a double. Otherwise dropping `(long)` would change `Elem` and break the grid-walk comment's example, where From 0, Step 0.1 and Value 0.3 start at 0.2.

Other files probably contain the same kind of casts. The rule there is the same: verify the type first, then remove only the true identities.

Since behaviour must not change, the existing tests are the main guard, and they should pass unchanged. It is worth pinning a few values directly. `TIMER_MAX32` should equal 4294967296, which is 2^32. The counter-split example in the comment, base 255 with two slots and TmpCtr 100 giving 356, should still hold. The boundary grid-matching case with step 0.1 should still find 0.3, and the boundary element count should be unchanged for a from/till/step range. These cover the spots where a cast that was not really a no-op would show up as a different number.